In some animal drag-classify layouts, a TV remote player can get stuck. After placing a piece, pressing down finds nothing, even though the next button sits below. The button lies outside the direction's navigation range, so it is ignored. Moving in a direction should still reach something ahead when nothing lies within range. The remote session test should also cover such a layout.

Today `getNeighbor` in BaseTVIM skips any candidate that is behind the current entity. It also skips any candidate whose sideways offset exceeds `navigationRange * along`. It keeps the nearest of the rest by directional distance. If none remain and cycle mode is None, it returns null. Otherwise it tries the wrap-around search, which can also come back empty. That is the dead end: on ANL-019 with seed 104, the placed piece's way down has only the next button ahead, and the button is off to the side beyond the range. I want to keep the in-range rule as the first choice, so normal navigation doesn't change. Widening the range instead would change which entity wins in crowded layouts. So in the same loop I also track the nearest candidate ahead regardless of range. I return it only as a last resort: when the in-range search finds nothing and cycling is off, or when the wrap-around also finds nothing.

Candidates with `along <= 0` still never count, so moving never goes backwards through this fallback. In the screens test I add {"ANL-019", "104"} beside the existing ANL-018 entry and update the Javadoc. The session should walk through that game by remote to its next button. That pins down that the out-of-range fallback is actually reached.